Setting a time control whose minutes the minutes stepper cannot show, such as 1.5, does not keep that value. Reading the model back after setting it gives a different minute count. A time control set from outside should be kept exactly as given, even when the stepper can only approximate it.

When the model changes, the picker moves the minutes stepper to minutesToPickerIndex of the new minutes. That fires the stepper's value subscription, which always calls setModel with pickerIndexToMinutes of the stepper's index. For 1.5 the index probably maps back to a whole stepper value, so the model's 1.5 is replaced right after it is set. The round trip is lossy, and the listener cannot tell a sync from the model apart from a real user change.

I only commit from the stepper listener when the current model's minutes map to a different index than the stepper now shows. A stepper update that only mirrors the model then does nothing, and real user steps still write through. I considered a reentrancy flag around the sync, but comparing indices needs no extra state. A test should set a model of 1.5 minutes and check that getModel().getMinutes() still returns 1.5.